Deleting a contact from the dialpad contact list always shows "Contact Delete Succesfully", even when nothing was deleted, for example when no raw contact matches the id looked up for the phone number. The success message should appear only when a contact was actually removed, so users are not misled.

Right now deleteContact builds a single delete operation on RawContacts, selecting rows whose CONTACT_ID equals the id found for phoneNumber. It then runs applyBatch and shows the toast whenever the call does not throw. A delete that matches zero rows is not an error, so applyBatch returns normally and the user still sees the success toast. The information I need is already returned: applyBatch gives a ContentProviderResult array, and for a delete, count holds the number of rows affected.

Since the batch holds exactly one operation, I can read the count from the first result and show the toast only when it is greater than zero. No new failure message is needed; failures stay printed only, as before, and I update the method comment to match. A test should check that the toast appears only when at least one row is deleted and stays silent when nothing matches.